In Hero's stat recalculation, the base power, agility, wisdom and max HP values come from Actor accessors whose names (getAnchorX, getAnchorY, getAnchorW, getPixelX) suggest screen coordinates rather than character stats. This makes the stat formulas hard to read and easy to misuse. The accessors should be renamed to describe the stats they return, with no change in behaviour, and every caller updated.

Today Hero builds baseStats[0..2] by adding getAnchorX, getAnchorY and getAnchorW to the item bonuses and statOffsets. It then sets maxHp from getPixelX plus hpBonus and buffAmount. In Actor those methods return stats.requirements[i] + stats.bonuses[i] * level and stats.hitPoints + stats.attack * level. That is base-plus-per-level growth for power, agility, wisdom and life, and has nothing to do with pixels or anchors. The names mislead anyone reading the formulas. Actor's own comment even describes the indices as "X, Y or W".

I'm renaming them in Actor to getBasePower, getBaseAgility, getBaseWisdom and getBaseMaxHp, and fixing the comment to say power, agility or wisdom. I'm renaming rather than adding new methods that wrap the old ones, because keeping both names would leave the confusing ones around. Since this is a plain rename, each call site keeps the same arithmetic. In Hero that includes the statOffsets term, which the existing comment explains. Enemy.recalcStats calls the same four methods and has to be updated too. I still need to search the project for other callers, and for any subclass that overrides the old names, because an override would silently stop overriding after the rename. A test should check that Hero and Enemy produce the same baseStats and maxHp for a fixed level and stats before and after the rename. For example, hitPoints 10, attack 2 and level 3 should still give a base of 16.